The plugin registry's fields have been renamed and regrouped: custom asset info collection now lives on the same provider that creates games' items, assets and worlds, and the worker, preloader and JSON parsing slots have new names. The asset class still reaches for the old slots, so it no longer builds against the registry. It needs to use the current slots, with no change in behaviour for custom asset collection, JSON font specs, deferred loading and scene preloading.

Today the asset class reaches four plugin slots. It gets custom asset infos from Plugins.assetInfoLoader. It parses font paths written as JSON objects with PluginBase.jsonParser. It re-posts loadWhenReady through Plugins.worker while ActionHelper.pendingCount() is above zero. In getScenes it checks and calls Plugins.preloader. The registration code now fills jadeGameProvider, objectStore, threadExecutor and preloadPlugin, and JadeGame already uses jadeGameProvider and threadExecutor. So the old names probably no longer exist, and this file is one of the callers still on them.

I am pointing each call at the slot that replaces it rather than keeping the old fields as aliases. Aliases would leave two fields for one plugin, and one of them could stay null unless every registration path set both. collectInfos moving onto jadeGameProvider fits: the same factory that builds a game's asset also reports its extra asset infos. PluginBase.objectStore is registered with a DefaultAnalyticsPlugin instance. I still need to confirm that this object's parse handles TextAttributes the way jsonParser did. If it throws, the existing catch hides the failure, and the font is simply never registered.

The control flow stays exactly as it is. Deferred loading is re-posted only when work is pending. getScenes calls preload only when the plugin is enabled and at least one path exists, and otherwise calls listener.onSuccess(). Other classes that still use the old names need the same sweep. Tests should cover three things: a JSON font path registers its font under textAttributes.font; getScenes with no scenes calls onSuccess; and custom infos come from the registered provider.